Two problems in the helper. First, the network-status check returns 0 (unknown) on 5G phones. It also returns 0 for GSM and TD-SCDMA radios, because those mobile subtypes fall through to the default. 5G (NR) should report the newest generation the enum has, which is 4G. GSM should count as 2G and TD-SCDMA as 3G. Second, initTapDB takes a channel and a version from the caller and then ignores both, sending the fixed channel and the app's own version instead. Callers need the values they pass to reach TapDB, or analytics get mislabelled.

Today getNetworkStatus reads TelephonyManager.getNetworkType() and switches on the subtype. The 2G group lists 1xRTT, CDMA, EDGE, GPRS and IDEN. The 4G group lists only LTE, and the 3G group includes UMTS and the HSPA family. Any subtype not named falls to default and returns 0, and the comment says outright that NETWORK_TYPE_NR does this. A 5G phone therefore reports no mobile generation at all. The NetworkStatus values in use here stop at ReachableVia4G. I could add a new 5G value, but that would change the numbers callers get back, so I map NR to ReachableVia4G, the newest generation the enum knows. Along the way I also add GSM to the 2G group and TD_SCDMA to the 3G group, since both are plain mobile subtypes that currently also drop to 0.

initTapDB(channel, version) calls TyrantdbGameTracker.init with getChannelName() and getVersionString() and never uses its own parameters. The comment on getChannelName says initTapDB passes the channel through as well. I change the call to forward channel and version as given and trim both comments so they describe what the code does. Callers that want the old behaviour can pass getChannelName() and getVersionString() themselves. The existing SDK test currently passes "ignored" for both and only succeeds because the arguments are dropped. It has to pass those two getters, and then it still expects "init YOUR_TAPDB_APP_ID google 1.0.0 false". Other call sites of initTapDB probably need a look to confirm they pass real values.

For tests, the device test should assert that NR yields 4 next to the LTE case. GSM yielding 2 and TD_SCDMA yielding 3 would be worth pinning too. One edge case: NR and GSM constants exist only on newer API levels. The project's compile SDK probably needs checking, though at runtime older devices simply never return those values.